The catch-all handlers in CronetFetchCallback and many other subscribe paths still rethrow fatal errors through FatalErrors.throwIfFatal. They should all use the shared Exceptions.throwIfFatal helper, so that fatal-error handling has one source and behaves the same everywhere.

In CronetFetchCallback there are two nested catch blocks with the same shape. Each rethrows NullPointerException unchanged. For any other Throwable, it first calls FatalErrors.throwIfFatal, then ErrorReporter6.onError. Last, it wraps the throwable as the cause of a new NullPointerException, because Reactive Streams only allows that exception type out of subscribe. The same shape appears in many other classes. What I want is to point every fatal check at Exceptions.throwIfFatal.

This is a call-site swap only. The reporting, the wrapping and the message text all stay exactly as they are. Because the change has to land in every caller at once, I'll search the project for any remaining FatalErrors.throwIfFatal uses. Import lines may also need updating; I haven't checked them yet.

I also still need to look at whether Exceptions.throwIfFatal treats the same set of throwables as fatal as the old helper does. If it does, behaviour shouldn't change. A test should pin down two things: a fatal error escapes unwrapped, and a non-fatal one is reported and then arrives as the cause of a NullPointerException.